The filter-list adapters import ViewUtils from several different packages and call a `setOnClick` helper that no longer matches the shared utility. This adapter also fills its list through an unclear `uc.n_2` call. It should use the shared `app.util.ViewUtils` click helper and the standard Kotlin collection call, so the adapters build and read consistently.

TrackingStatusAdapter2 imports ViewUtils from `app.view`. It wires the row click through `ViewUtils.setOnClick`, which should toggle the radio button through RowToggleListener. The constructor fills its list of every ReportTimeRange value through `uc.n_2.u(list, ReportTimeRange.values())`, which is an unclear name. The sibling adapters point at other packages for ViewUtils (`util`, `utils`, `app.report.geofence`), so the helper is spread out. I'm moving all of them to the single `app.util.ViewUtils` and its `setClickListener` method, and the Kotlin adapter uses the `setClickListener` extension. TrackingStatusAdapter gets the same `CollectionsKt.addAll` and `Intrinsics.checkNotNullParameter` replacements.

Here I switch the import, rename the click call, and replace the fill with `CollectionsKt.addAll`. That should append the values in enum order, as before. The listener object and the ALL-selected default stay as they are. A test should check that every ReportTimeRange appears in enum order, that ALL starts selected, and that tapping a row toggles its radio.